When a congress's database file is already gone, removing the congress or loading its items fails partway. The read lock on that database is then never released, so later writers such as a re-download wait forever. Failures should still hand the lock back.

Right now CongressCleanupTask takes the read lock from DatabaseLocks for the congress's database name. It then opens CongressDatabase, clears the image cache and removes the MSGID and TWM preference files, all with nothing around it to guarantee an unlock. If CongressDatabase.getInstance or anything after it throws, the read lock stays held. Because a ReentrantReadWriteLock refuses the write lock while any read lock is held, even one held by the same thread, that database can never be written again in this process. I will put the body in a try with a finally that releases the read lock. I will start db as null so the finally only closes it if it was opened. ItemLoader probably takes the same read lock before opening the database and needs a look for the same gap.

The test runs against a congress whose files are already deleted. It calls the cleanup's doInBackground directly and expects it to return rather than throw. It expects ItemLoader.load to throw. After both, tryLock on the write lock must succeed, which shows no read hold is left behind.